When several document uploads run and some of them fail, the error handling only unchecks the grid item tied to the current actualRequest. The items for the uploads that actually failed stay checked, so users think those documents went through. Also, restoring saved state appends saved uploads to whatever is already queued, which can duplicate entries. Each failed document's grid item should be unchecked, and restored state should not duplicate the queue.

Right now checkFinishUpload, on any failure, clears blacklist and then looks up a single DocumentGridItemView by actualRequest.getViewId() to uncheck it. actualRequest is just whatever document was last being requested, so it need not match the uploads that failed. When several uploads are in flight, the wrong view gets unchecked, or only one of several failed views does. Also, clearing the blacklist first throws away the very information needed. The fix is to iterate over blacklist before clearing it, find each view by the failed request's getViewId(), and uncheck it if it is non-null. The toast and endLoading stay as they are. Relying on actualRequest being non-null also goes away.

In the restore path, the holder read from documentsToSend is appended with addAll onto uploads. If the activity already has entries in memory, this probably doubles them, and duplicates would be uploaded twice. Clearing uploads before addAll, only when the holder is non-empty, makes the saved snapshot replace the queue. I update the comments in both places to match. A test should fail two of three uploads and check that exactly those two grid items are unchecked. A second test should restore state into a non-empty queue and check that there are no duplicates.